Saving a photo to the gallery has several faults. The saved entry's MIME type comes from the source file's extension, but the written image is always PNG, so a ".jpg" source is labelled wrongly and an unknown extension gets no type. When the gallery entry can't be created, or the source can't be decoded, failure is reported but the code carries on. It can then report success as well, and it leaves an empty gallery entry behind. Reading an image from a content URI also never closes its stream. Saves should be labelled correctly, fail cleanly and leave nothing behind.

In `BitmapUtils`, the save routine builds `ContentValues` for MediaStore. It sets `MIME_TYPE` from `MimeTypeMap.getSingleton().getMimeTypeFromExtension` using the text after the last "." in `pathOri`, yet the image is always compressed as PNG. That label is wrong for any non-PNG source, and null for an unrecognised extension. Since the output format is fixed, I'll write "image/png" and drop the `MimeTypeMap` import. The comment on the extension variable needs rewording so it no longer says the extension drives the MIME lookup.

The failure paths are the bigger issue. When `contentResolver.insert` returns null, the code calls `onDownloadPhoto(false, null)` and just falls out of the branch with no stream. It probably reaches the later early return, but it should stop right there, so I'll return immediately. When `decodeFile(pathOri)` returns null, the `?: run` branch reports failure, then execution continues to `onDownloadPhoto(true, uri)`. The caller hears both failure and success, and the row already inserted into MediaStore stays as an empty gallery item. Calling the callback twice can't be fixed in place. Instead I'll make the decode failure throw an `IOException` inside the IO block and wrap that block in a try/catch. On any exception the catch closes `outputStream`, deletes the inserted `uri`, and rethrows, so the success callback is never reached.

Rethrowing means the caller must deal with the exception. I still need to check whether the enclosing function or its callers catch it and report failure, or whether the error escapes the coroutine. `IOException` also has to be imported; I need to check the existing imports. On the older-SDK branch `uri` may not be a MediaStore URI, so deleting it through the content resolver needs a look there too.

Separately, `decodeUriStream` hands `openInputStream(uri)` straight to `BitmapFactory.decodeStream` and never closes it. Wrapping it in `use` fixes the leak and also covers a null stream.

Tests should check three things. A JPEG source is saved with "image/png". An undecodable source produces no success callback and leaves no MediaStore row. A null insert reports failure exactly once.